The WebDAV PDF reader path no longer compiles, and probably the other remote readers don't either. ProviderManager is now reached as a singleton property, and byte sizes are formatted through an extension on the size value. The remote reader code should use these current forms so the project builds again.

Right now readWebDavPdf gets the provider manager through ProviderManager.getInstance(). It formats the index-step message by passing reader.totalImageSize to a free sizeDisplay function. The surrounding code has moved to an instance property on ProviderManager and a sizeDisplay() extension called on the size value. The CymeVio, SMB and WebDAV image-file readers are being switched to these same forms, so this file has to follow.

I'm replacing only the two call sites rather than adding a compatibility getInstance() or keeping a free sizeDisplay wrapper. Keeping both forms would leave two ways to do the same thing. The behaviour should not change: the provider lookup by ProtocolType.WebDAV and host is the same, and so is the null check that emits "WebDAV not connected". Whether the output of sizeDisplay is unchanged after the move still needs a look. Other remotePrepareAppend calls in this file may use a named argument that the other readers are renaming to completed; I should check that too. A test should confirm that the index step text still shows the view count and the formatted total size.